Each fragment's back-key slide wires its own inline animator update listener, while a shared back-key listener that dispatches by kind routes to helper methods with unclear names. Each screen's back-key slide should go through that one shared listener into the fragment's own swipe-update code, with unchanged scale, alpha and navigation.

In `OpenSourceFragment`, `initBackKeyAnim` builds the translation animator inside a `with` block and attaches an inline listener that calls the private `updateSwipeProgress(this@with, it)`. The receiver passed as width is presumably the slide width. `BackKeyAnimatorListener` already switches on a kind code: 0 is `OpenSourceFragment`, 1 to 3 are Permissions, Eula and Settings, and anything else, negatives included, is cast to `SettingsUnitFragment`. Its case 0 calls a helper with an unclear name rather than the fragment's method. I will attach `BackKeyAnimatorListener(this@OpenSourceFragment, this@with, 0)` and make `updateSwipeProgress` non-private so the listener's case 0 can call it directly.

I am making this listener the single path rather than keeping per-fragment lambdas, because the kind switch already exists. The other fragments get the same treatment with kinds 1 to 4, and their update logic moves into public methods. The risk is a wrong kind: it fails with a cast error, and kind 0 must stay paired with this fragment. The width is fixed at construction and passed unchanged on every update. A test should confirm the back key still drives scale and alpha as before, and that `onAnimationEnd` on the translation animator still navigates once.